The playlist manager services use different names for the same store and playlist operations. Each one spells the failure check, save timestamp and artwork accessor its own way. They should all follow one shared API, so that they compile against the common store and playlist classes and behave alike.

In Audio74655_PlaylistManager, the load path asks the store isFailed() and computes the age from playlistStore.savedTime. When the playlist is expanded, it copies the artwork with getArtwork/setArtwork. The sibling managers are being moved onto one store vocabulary: hasFailed(), a timestamp field, createPlaylist, and getImage/setImage on the playlist and expander. This file should follow that too, rather than keep its own aliases. Adding wrapper methods to the store would only keep the naming split alive.

Only the names change here. The freshness logic stays as it is: maxAge of zero or less still means always fresh, and a negative diff still counts as stale. The store and expander classes probably need to expose the new names, so I should confirm that before building. A test should load a saved playlist inside and outside maxAge. It should check that the status comes out FRESH or STALE, and that the image carries through expansion.